In a topic's polls list, the "no polls" message sometimes appears, and the list is hidden, even though the topic may still have polls to load. The empty-state view should appear only when the first page really came back empty and nothing more is coming.

Today, after each page loads and notifyDataSetChanged runs, the code hides the no_polls view. It then shows that view, hides listView and removes the loading footer whenever adapter.data has exactly one entry in the topic branch. The comment assumes that one entry is always the end item left by an empty first page. A size check alone cannot tell that end item apart from a single real poll, so a topic with one poll, or a page with one result, can wrongly show the empty state.

I want the check tied to the fact that loading has finished, so I am adding noMorePolls to the condition. The end item only exists once there are no more polls, so I think requiring both says what the comment means. I still need to confirm that noMorePolls is set before this block runs for the empty-first-page case. A test should cover a topic with one poll, which must keep the list visible, and a topic with no polls, which must still show the empty view. The comment should be updated to match.